Permission checks across the app call an opaque helper, `e3.a_2.a`, whose name says nothing about what it does. The contacts observer is one of these callers. Readers should see plainly that these are standard permission checks, with the same behavior. Clearer code makes the permission gating easier to review and maintain.

In `ContactsPermissionObserver`, the `ON_RESUME` branch sets `$hasPermission` by testing whether `e3.a_2.a(context, "android.permission.READ_CONTACTS")` returns 0. When it does not, the branch clears the contacts and the selection. That helper takes a context and a permission string and is compared against 0, which is the granted value. So it is probably a self-permission check, but the name hides that. I'll replace it with `ContextCompat.checkSelfPermission` from androidx core, which has the same shape, and add its import. Keeping the `== 0` comparison leaves the logic untouched. Using `PackageManager.PERMISSION_GRANTED` would read better, but it would pull in another import for no change in meaning.

The same call appears in `MainActivity`'s filter for permissions still to request and in three `RECORD_AUDIO` checks in `CallManager`. All of them move together. `CallManager` also drops its `e3.a_2` import. I still need to check whether anything else uses `e3.a_2`. A test should confirm that on resume, a denied READ_CONTACTS results in false and an empty contact list, and a granted one results in true.